The end-to-end job tests, such as the crypto assessment, order change, short selling and IPO subscription tests, each start their own stub server through one of several ad hoc helpers (TradeSession, SignedIn, or StubServer directly). They sign in and reach into the back end's account in slightly different ways. This makes them inconsistent to write and to read. It is also unclear which stub user each test acts as.

What is wanted is one shared way for a job test to get a named, running back end with a signed-in user whose account the test can inspect and seed. The waiting and view-text helpers should come from the same place.

Today CryptoAssessmentTest keeps a static StubServer that TradeSession.start() creates in @BeforeClass and stops in @AfterClass. The test signs in with TradeSession.logIn(server). It reaches the back-end account through TradeSession.account(server) to check that permissions "crypto" ends up as 1. It uses the TradeSession statics await, until and texts to drive RequestService calls and poll the Robolectric screens. The other job tests follow the same pattern with small differences. IpoSubscribeJobTest starts StubServer.start(0, 0) itself and goes through SignedIn.account and SignedIn.await. ShortSellingTest seeds permissions before login through TradeSession.account(server).

The trouble is that this setup is spread over two helper classes and a raw server call. None of them says which user or account a suite runs against, and each test passes the server handle around just to read its store back. I want one fixture object per suite, built with a name ("crypto-assessment", "order-change", "short-selling", "ipo-subscribe-job"). It owns the server's lifecycle through stop(), and it exposes signIn(), unlock() and the user's account as app.user.account. The stateless polling helpers (await, until, texts, tap, placeOrder) become statics on the same class, so a test imports only AccountFixture and drops the stubserver.StubServer import.

I prefer this to adding the missing pieces to TradeSession or SignedIn. Each of those already covers only part of the job, and keeping both would leave the choice open for the next test. Giving the fixture a name per suite probably also keeps each suite's user distinct, though I still need to check how the name is used. In IpoSubscribeJobTest, signIn() has to return the fixture so that signIn().unlock() chains. SignedIn.account presumably signed in and unlocked in one call, and the chained form keeps that behaviour.

There are edge cases to watch. ShortSellingTest writes to app.user.account.permissions before signIn(), so the fixture must create the user and account when it is constructed, not at sign-in. Otherwise the MARGIN permission would land on an object the server never sees. In OrderChangeTest the order is read from app.user.account.orders.get(0) right after the confirm tap, and its price is asserted only after the screen finishes. So the account has to be the live store object, not a snapshot. The same holds for the crypto permission checked at the end of this test.

The tests themselves should keep asserting exactly what they do now. The sign status starts at "0", and after the three correct answers the assessment result fragment appears and the crypto permission becomes 1. The only differences are where they get the server and the account from. The remaining job tests not in this set need the same migration. Once nothing uses TradeSession and SignedIn, they can probably go, but I still need to check for other callers first.